The recovery-progress listener behind the contact history screen names its callback parameters `str`, `i` and `z`. Anyone reading `onModuleStart`, `onModuleEnd` or `onAllModulesEnd` has to trace back to the `ManualSyncCallback` contract to learn which value is the module, which is the success flag, and which is the integer that gets dropped. The parameters should carry meaningful names so the listener reads on its own. It should match the naming being applied to the sibling sync-state callbacks, and its behaviour, log text and posted runnables must stay exactly the same.

Right now `ContactHistoryRecoveryListener` implements the `SyncStateInfoManager.ManualSyncCallback` methods with opaque parameter names. `onModuleStart(String str)` logs the module and posts a `ContactHistoryModuleRunnable` to `activity.handler4`. `onModuleEnd` and `onAllModulesEnd(String str, int i, boolean z, SyncResult syncResult)` log the module and success flag, then post `ContactHistoryRecoveryRunnable` or `ContactHistoryCompleteRunnable` with just `str` and `z`. The existing comments already say the int and `SyncResult` are dropped. With names like `i` and `z`, though, you can't tell which argument that comment means without reading the interface.

The fix is a pure rename: `module`, `sourceType`, `isSuccess`. I'm taking these from the `SyncStateCallbackHandler` counterpart, which implements the same interface and gets the same names, so the two listeners read alike. Calling the int `sourceType` is my reading of the callback contract. I should double-check that against `SyncStateInfoManager` before settling on it, since nothing in this class uses the value. The other option would be to also start forwarding the int or the `SyncResult` now that they're visible. That changes behaviour and the runnables' constructors, though, so it's out of scope. Those arguments stay unused.

Nothing else in the class has to move. The string literals in the log calls stay byte-for-byte the same, and so do the runnable constructor argument order and the handler. Overridden parameter names don't matter to callers, so the interface and the code that invokes it are untouched. No new test should be needed. The only thing worth pinning down is that a recovery run still produces the same log lines and posts the same module and success values to `handler4`, in the same order.